The query-string assembly in SearchRequestBuilder is cluttered with throwaway temporaries that have misspelled names (filterValuee, bodyy). Each one is assigned once and used on the very next line when appending the filter-id, filter and sort parameters. This makes the builder harder to read and invites confusion. I want the code tidied so these parameters read directly, while the generated search key stays exactly the same.

In the multiple-filter branch and the multiple-filter-OR branch, the builder joins the collected filterValues with " OR " into a local named filterValuee. It then appends that local to searchKey, as "&filter-id=" for the Id variants and "&filter=" for the Name variants. The sort block does the same thing: it joins body with "," into bodyy and appends it after "&sort=". None of these locals is reused, so they add nothing except a doubled letter that looks like a typo. The clean fix is to inline the joinToString call straight into the concatenation. I considered renaming the locals to something sensible instead, but since each is consumed immediately, a name carries no extra meaning. Inlining is shorter and matches how the personalization parameter is already appended.

The separators must stay character-for-character identical: " OR " with spaces for filters and "," with no space for sort. The prefixes must also stay identical, because the server probably parses them literally. The ordering of the if/else-if checks on MultipleIdFilter versus MultipleNameFilter, and on their OR counterparts, stays the same. The case where neither type matches still appends nothing. No other code needs to change. A test should build requests with multiple Id and Name filters, the OR variants, and several sort items, then assert the exact searchKey string, including the trailing personalization parameter.